Saving a print template to a file that already exists shows an overwrite prompt. If the user says No and then picks another file that also exists, that file is overwritten without asking. Every existing file chosen should be confirmed before it is overwritten.

Today the handler checks destFile.exists() once. If the Override dialog comes back with anything but Yes, which includes closing it, openDestFileDialog runs again. The new choice goes straight to PrintTemplateUtils.createXml without a second existence check, so the overwrite prompt only ever protects the first pick. The fix is to turn that single check into a loop. While the chosen file exists, ask again. A Yes breaks out and writes. Anything else reopens the file dialog, and a cancel there (null) still returns null. I prefer this to repeating the check once more inline, because the user can keep choosing existing files any number of times. I also update the comment, which currently documents the old behaviour.

There are two edge cases. Choosing the same existing file again just asks again. Choosing a file that does not exist leaves the loop and writes it. The loop ends only on Yes, on a non-existing choice, or on cancel. A test would want a second existing choice to trigger a second prompt. That needs the dialogs stubbed, so it probably goes untested here.